The albums tests leave the home screens they open running after each test. Their presenters keep listening to the bus and can react to events raised by later tests, which makes results depend on test order. Each test should end by closing the screens it opened, the way leaving the app would.

AlbumsTest opens home screens through NewsTest's helper, which builds HomeActivity with Robolectric and sets it up. At present the helper keeps only the activity, not its controller, so nothing ever pauses, stops or destroys it. The presenters stay subscribed to the bus across tests, and a stale presenter can probably act on a later test's events. NewsTest will now record every controller it builds and expose a static closeHomes that idles the main looper, runs each screen through pause, stop and destroy, then calls AppStart.closeAll and clears the record.

AlbumsTest needs its own @After that calls NewsTest.closeHomes, because its screens come from that shared helper. I would rather reuse the helper than keep a second list of controllers here. I still need to check whether any AlbumsTest case opens a HomeActivity some other way, since closeHomes only closes the screens the helper built. A good test opens a home in one case and then checks that a later case sees no stray reaction from the old presenter to bus events.